When the water reminder pop-up is opened (WaterActivity started with a start_source of 20) and the user taps its OK button to log a drink, exactly one drink record should be stored. If the screen then rotates, the activity must not log that drink a second time. This needs a regression test so that the water total stays correct across configuration changes.

The existing WaterJobsTest cases drive WaterActivity through Robolectric and check WaterPrefs values, the WaveView's current water and the latest dialog. None of them covers what happens after a configuration change. The risk is that recreating the activity replays the pop-up's drink action, which would store a duplicate record. I want a test that follows the real user flow. It sets the unit to millilitres, launches WaterActivity with start_source 20 through an ActivityController, lets the main looper idle, clicks R.id.ok on the latest dialog, and idles again. At that point stored() should hold exactly one record.

Then I call recreate() on the controller to simulate rotation, idle once more, and assert the count is still one. I use ActivityController instead of a plain activity reference because recreate() runs the real teardown and restore path. That path is where a repeated start_source or a dialog callback would probably fire again. I leave the delay at the same ten-second idle the other tests use, so that posted work finishes before each count. The test only needs the ActivityController import. The production code still needs a look to confirm the second assertion holds.